In the sent-mail detail screen, tapping a link inside the message body opens the target page inside the small embedded mail view, replacing the message and leaving no clear way back. Links should open in an app meant for them, such as the browser, and the user should get a short notice if nothing can handle the link. Separately, leaving the screen while the detail is still loading should not leave that request running against a closed screen.

Right now the WebView client's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so every tapped link loads in place inside the mail body view. I'll send the URL out with an ACTION_VIEW intent built from Uri.parse(url) and still return true, so the message content stays put. Not every link has a handler (an odd scheme, say), so I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through UITools.showToast ("无法打开链接"), not crash. Keeping loadUrl as a fallback would bring back the original problem. I still need to check whether loadDataWithBaseURL or similar triggers shouldOverrideUrlLoading for the initial content; that's unlikely, but if it did, the body would be handed to an outside app.

The detail request's Observer does nothing in onSubscribe, so the subscription can't be cancelled. If the user backs out while it's running, onNext probably touches views and the adapter of a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy, checking for null and isDisposed, before calling super. A CompositeDisposable would be overkill with only one request here. To test: tapping an http link should launch an external viewer and leave the WebView content unchanged; a scheme with no handler should show the toast; finishing the activity mid-request should dispose the subscription, with no callbacks afterward.